Click handling in UnderlyingItemView still imports the old click-event, observer and view-click packages. Those no longer match the shared click binding that the rest of the app is moving to, which emits Unit. The view should compile and behave the same against the current binding.

Right now UnderlyingItemView takes ViewClicks from rxview, ResponseObserver from rxobserver, and ClickEvent from rxevent. It subscribes to throttled clicks on mSwitchTv with a ResponseObserver<ClickEvent>. The other views and screens are switching to binding.ViewClicks and observer.ResponseObserver. In that binding, clicks are emitted as kotlin.Unit and not as a ClickEvent object. This file has to follow, or its type parameters will no longer line up with what the observable emits. The handler never reads the event payload. It only calls super.onNext and then does the switch-tap work. So replacing ClickEvent with Unit in the generic argument and in the onNext signature is the whole fix. The 500 ms throttleFirst stays, and so does the body.

I could wrap Unit back into a ClickEvent adapter, but that would keep a type alive that nothing else uses. Matching the sibling files (UnderlyingDerivativeView, DerivativeStockListActivity) keeps the code consistent. Any other subscribers to the old packages still need a look. A test should check that one tap on mSwitchTv reaches onNext, and that a second tap within 500 ms is dropped.